The input-action tests leave two dialog behaviours unchecked. When a text dialog is given an image file and a width, nothing confirms that the image is shown scaled to that width instead of at its own size. The progress dialog test shows and updates the dialog within a single task, so it never proves that a later, separate run updates the dialog already on screen, changing both its progress and its maximum. I want both behaviours pinned down so that a regression in either shows up as a failing test.

The progress test currently runs one task holding two 943 actions, the first with max 10 and progress 3, the second with max 10 and progress 6, and then checks that the latest dialog shows 6 out of 10. That only shows that the last values win inside one run. It does not show that a dialog raised by one run is found and changed by another run, which is how the action is used in practice. It also cannot tell "max updated" from "max kept", because both actions use 10. I'll split it. The first run uses max 4 and progress 1, and I assert progress 1 straight away. A second run with a no-op host then sends max 10 and progress 6, and I assert 6 and 10 on the same dialog object. The existing check that no activity was started stays at the end.

For the text dialog I'll write a 200×100 PNG into the files dir. I'll run action 941 with title "Pic", the file path and "80" in its last two arguments. The host callback reads the alert's custom view as an ImageView. The image is probably loaded off the main thread, so the callback keeps returning false until a drawable appears. Then it records the bitmap's width and presses the positive button so the run can finish.

The assertion is that the bitmap width is 80. The test checks the decoded bitmap rather than the view's layout size, because Robolectric doesn't lay views out meaningfully. I'll cast to BitmapDrawable, which assumes the dialog sets a bitmap drawable. If it turns out to use another drawable type, the cast needs revisiting. The file needs imports for BitmapDrawable and ImageView. Whether the dialog code itself already scales the image to the requested width still needs a look. If it doesn't, the scaling has to be added there for this test to pass.